The app lifecycle service still forwards its calls to the old activity stack manager. Activity tracking has moved to a different tracker, so this service has to read the activity list, the top activity and the resumed count, and clear all activities, through that tracker. Otherwise callers get stale or inconsistent answers.

AppLifecycleServiceImpl holds no state of its own. Four of its methods forward to the StickerManager singleton: clearAllActivities, getAllActivities, getResumedActivityCount and getTopActivity. The project now tracks activities through activitytrack.ActivityTracker, so the import and every call have to point there. Its API is not a one-to-one rename. Clearing becomes finishAll(), and the list comes from getActivities(). getTopActivity keeps its name. The resumed count is not a method at all but a field, startedCount. I read that field directly instead of adding a getter, because this class is only a thin adapter. The class comment should name the new singleton.

One edge case: startedCount may count started activities rather than resumed ones, so getCurrentResumeActivityCount could change meaning. That still needs a check against how the tracker updates the field. A test should register activities with the tracker and check each service method: the top activity, the list size, the count, and that clearAllActivity finishes them all. Other call sites of StickerManager probably need the same move.